The lifecycle observer and several view models subscribe to their RxJava streams through a helper that lives under an image-pipeline native-code package, `com.facebook.imagepipeline.nativecode.b_2.B0`. That helper has nothing to do with image loading. It is only a subscribe-with-callbacks shim, and its unclear name makes each subscription site hard to read. The subscriptions should use the standard RxJava Kotlin subscribe-with-callbacks form instead. Error, completion and next handling must stay as they are, and every subscription must still be registered with the owning disposable container.

Today every refresh pipeline in the lifecycle observer works the same way. It takes a subject (configRefreshSubject, settingsRefreshSubject, categoriesRefreshSubject, locationRefreshSubject, navRefreshSubject, authRefreshSubject) and chains `.j(e_2.c)`, `.o(e_2.c)`, a `.p { ... }` that calls the matching repository refresh, and then `.k()`. The result goes into `com.facebook.imagepipeline.nativecode.b_2.B0` along with three lambdas: an error logger, an empty completion, and a next handler. The disposable that comes back is added through `disposables.b(...)`. The callback order (error, complete, next) matches what RxJava Kotlin's `subscribeBy` takes positionally, so B0 is probably just that function under a misleading home.

The cause is readability and coupling rather than behaviour. Someone reading this code has to know that an image-pipeline class subscribes Rx streams, and the stream subscriptions depend on an unrelated library package. I want each site to say what it does.

In Kotlin, the obvious option is the `subscribeBy` extension from `io.reactivex.rxjava3.kotlin`, called on the result of `.k()`. It keeps the three lambdas where they are, in the same order, so each handler lands in the same slot. The error lambda logs, the completion lambda stays empty, and the next lambda handles the status: it runs onNav for nav, calls refreshAll for auth, and logs for the other refreshes. Wrapping the stream in another static call would keep the nesting and add nothing. `.k()` has to return an Rx type that subscribeBy supports; I still need to confirm that when it compiles. The Java view models (SignIn, ForgotPassword, ChangePassword, CreateAccount, ScheduleDay, ScheduleFiltered, OttSignIn, Media) cannot use the extension syntax, so they call `SubscribersKt.subscribeBy(...)` with the same arguments. The two schedule view models import `b_2` directly, so that import has to go too. I also need to search for any remaining callers of B0 in files I'm not touching.

Edge cases come down to argument order and named parameters. subscribeBy has defaults, so the positional order must map exactly onErrorr, onComplete, onNext. Passing these in the wrong order would still compile wherever the lambda types happen to line up, and the auth handler, which ignores its argument, is the most exposed case. The returned Disposable must still reach `disposables.b`, so disposal on teardown stays the same. Threading is unchanged because the `.j`/`.o` scheduler steps stay as they are.

A test should emit on each subject with a stubbed repository. For each one it should check that the matching next handler runs: onNav is called for nav, refreshAll for auth, and a log line for the others. It should also check that a repository error reaches the error logger and does not crash, and that clearing the container stops further refreshes.